When the SDK starts and the update check finds a newer game version, nothing happens for the player. The update type goes to the game's extend listener, and init simply carries on. The player is never offered the new version, and a forced update doesn't stop play on an outdated build.

What I want: when an update exists, the player is told about it and offered the download, with the version and release notes shown. A forced update must hold init until the player downloads. An optional one can be downloaded or skipped, and init goes on either way. With no update, nothing should change.

Today checkUpdate builds an UpdateManager whose callback's Success(int type) logs the type and passes it to the game through LTBaseUnionCallBack.ExtendListener as "LTBaseUpdateType". It then calls initModules unconditionally. So the type is reported and then ignored by the SDK. Types 1 (forced) and 2 (optional) behave exactly like 3 (none). That's the whole gap: no prompt and no download, and a forced update never blocks anything.

I'll keep the extend-listener call so games that already react to it keep working. If the type is neither 1 nor 2, I call initModules and return, as now. Otherwise I read the update details from LTBaseDataCollector's update info: the version, the content and the URL.

I'll show them in an LTTip, the dialog the SDK already has, rather than build a new one. LTTip takes a flag that I believe hides the cancel button, so I pass type == 1 for that. The button labels and the lead-in text come from string resources through LTRhelperUtil: "ltbase_update_download", "ltbase_update_later" and "ltbase_update_tip". Those keys have to be added to the resources, so that needs a check.

On confirm, UpdateUtils.downloadAPK does the actual work. I'd rather reuse it than write download logic here, since it already handles the cases without storage permission. After downloadAPK, only the optional case continues to initModules. The forced case deliberately stops there, so OnSDKInitSuccess never fires. On cancel, which can only happen for an optional update, init goes on. `type` has to be final or effectively final for the inner listener.

Edge cases. If the update info or its URL is missing while the type says 1 or 2, this probably breaks. That depends on UpdateManager filling the collector before calling Success, which I should confirm. The dialog also needs a live activity.

Tests should pin down four things:
- An optional update shows the version and notes, and init doesn't finish before a click.
- Clicking Download starts the download for the server's URL, and init then succeeds.
- A forced update shows no "Later" button and init never completes.
- With no update, init goes straight through with no dialog.